The frame classes for native video frames and overlay frames expose read accessors for width, height, alignment and raw bytes, plus a bytes setter, that appear to have no callers. Trim this dead API surface so the classes expose only what is actually used.

TranscoderNativeVideoFrame currently offers getWidth, getHeight, getBytes and setBytes alongside setWidth and setHeight. Its validity check reads this.width, this.height and this.bytes directly, so it does not depend on any getter. TranscoderVideoOverlayFrame has the same pattern with getWidth, getHeight and getAlign. These readers probably exist only for symmetry with the setters. I am dropping them outright rather than deprecating them, because a deprecation period keeps the same clutter around for no clear benefit. The setters other than setBytes stay, and the fields stay, because the validity check and other internal logic still read them.

Before I remove anything I need to search the whole project for calls to each accessor, including reflection or bean-style property access and any native code that might call these methods by name. With nothing else to exercise, the build compiling is the main check. A test should confirm that the validity check still passes for a correctly sized buffer and fails for a short or null one.